The sticker list screens declare their list item types as nullable (StickerModel?), even though every loaded item is a real sticker. This forces null handling onto callers and lets the sticker fragment, its contract and its presenter disagree about types. The sticker list should treat items as non-null throughout, with MyStickerListFragment aligned the same way, while paging and display stay unchanged.

Today StickerListFragment extends TSListFragment with StickerModel? as the item type, so getMaxId and onNetResponseSuccess receive List<StickerModel?>. StickerListContract matches this: Presenter extends ITSListPresenter<StickerModel?> and View is ITSListView<StickerModel?, Presenter?>. The nullability does nothing useful. The network layer probably never hands back null stickers, and the only thing getMaxId does is count real items through getActualDataSize(mListDatas). So the question mark just spreads into the generics. I want to make the item type non-null in the contract's Presenter and View, and then in the fragment's superclass argument and both override signatures.

These parts have to change together, because the Kotlin overrides must match the base generic parameters exactly. Loosening only the fragment would not compile. I also mean to make MyStickerListFragment's presenter argument non-null so the two screens stay consistent. Before that, I should confirm that its contract's view type agrees, or that change may not compile. The presenter implementation and StickerListAdapter probably still use StickerModel? and need a look. downloadSticker can keep its nullable parameter. A test should confirm that getMaxId still returns the loaded item count and that the stickers-of-the-day branch in onNetResponseSuccess behaves as it does now.